The ship's damage-flash logic in GameWorld is hard to follow because its fields are named as if they had to do with speed. In fact they track hit points, a one-frame flash, and the choice between a blue shield flash and a red one. Anyone reading the update or draw code is misled into thinking a speed-up or speed change is involved. I want these fields named for what they actually hold, so the hit-flash behaviour reads correctly. Gameplay, the vibration on a hit, and the flash colours must not change in any way.

Right now GameWorld keeps three private fields with misleading names. speedChanged is a per-frame flag. update clears it, and if the colour was applied it resets the mesh colour. It is set to true when lastSpeedFactor is greater than level.getHitPoints(), which also triggers a 110 ms vibration and stores the new hit points. speedUp records whether level.shield is above 10. draw uses it to choose -16776961 (blue) or -65536 (red) for setColor. The comments already describe all of this as a hit flash driven by hit points and shield. Only the identifiers say "speed", and that clashes with real speed-related state in the class such as speedMultiplier. That is the whole problem: the names, not the behaviour.

The fix is a pure rename. speedChanged becomes hitFlash, lastSpeedFactor becomes lastHitPoints, and speedUp becomes shieldFlash. I'm choosing renaming over restructuring, such as moving the flash into a helper or the EffectManager. The request is only to make the existing logic legible, and any restructuring could subtly change the one-frame timing between update and draw. All three fields are private, so every use should be inside this class: the declarations, the constructor initialisation, the block in update, and the colour selection in draw. I still need a search of the file to confirm no other reference exists. Reflection or serialisation by name would be surprising, but it is worth a quick look.

Order and values must stay exactly as they are. The flag is cleared before the hit-point comparison. The comparison stays a strict greater-than. lastHitPoints is updated only on a drop, and the shield threshold stays at strictly above 10. A check should pin down that taking damage still vibrates, colours the ship blue when shield is above 10 and red otherwise, and restores the colour on the following update.